The bindable setters in UnRegisterViewModel, and in other view models and activities across the app, call notifyPropertyChanged with hard-coded numeric ids. When the data binding library's generated ids shift, bound views update the wrong field or none at all. Notifications should always target the property's own id.

Right now every setter on the observable form in UnRegisterViewModel passes a literal int to notifyPropertyChanged: 20 for inputPhone, 19 for inputNumber, 17 for inputCode, 47 for verifyCodeText. The comment above them notes that bound views refresh only for the id passed, so the number has to match the field. Those numbers are probably copies of whatever the generated BR class held at some point. BR ids are probably assigned by sorting all bindable names in the module, so adding or renaming any @Bindable property anywhere can renumber them and silently break these setters. The same pattern shows up in LoginViewModel, AddResidentViewModel, JoinStepOneViewModel, HealthViewModel and others.

The fix is to import com.community.android.BR and reference BR.inputPhone, BR.inputNumber, BR.inputCode and BR.verifyCodeText by name. That way the compiler keeps the ids in step and a rename fails the build instead of failing at runtime. I prefer this to re-checking the numbers, since any hand-kept table goes stale again. Every other file using literal ids needs the same treatment. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.